If the cardholder asks to store or mail a voucher before any sale has ended, the manager still builds a store-voucher request from a blank placeholder voucher and sends it to the host, with an empty global position and, for the mail step, an empty reference number. Instead, that call should fail clearly: the listener should hear STATE_INVALID_HOST_RESPONSE, as it does for other host failures. The kept voucher should be the one from the last sale that ended, so nothing meaningless reaches the host.

Today the manager keeps lastVoucherData, set to a new TransactionVoucherData when it is created. openFileOutput copies it into a StoreVoucherDataRequest and takes its global position. The mail request later takes its reference number. Because the field starts as an empty object rather than as no voucher, the code cannot tell "no sale yet" from "a real voucher". Building a request before any sale therefore goes through and ships a blank voucher. The placeholder default is the whole cause.

I want the field to start as null and hold only the voucher of the last sale that ended, so the missing case stays visible. I'm renaming it to lastVoucher because its meaning changes from "always some voucher data" to "the last voucher, if any". The comment should say "last sale that ended", not "last approved transaction". The code that fills it when a sale finishes probably needs a look to confirm it matches that wording. With null, calling lastVoucher.getGlobalPosition() inside the existing try block throws before anything is sent. I still need to check that the catch around that block sends the failure to the listener as STATE_INVALID_HOST_RESPONSE. If it does not cover that case, an explicit null check before building the request is the fallback. The Javadoc should mention the no-sale case so callers know what to expect. The mail step reads lastVoucher.getReferenceNumber(). It should run only after a voucher is stored, so it should have a voucher by then, but it is in a try block as well.

The back-office test sets the field by reflection, so its field name must change to lastVoucher. The tests should pin down three things. Before any sale, openFileOutput reports STATE_INVALID_HOST_RESPONSE and sends no store request. After a voucher is set and onTransactionFinished runs, the stored and mailed requests carry that voucher's global position and reference number. A typed email is still trimmed and mailed.